The fragments' method names don't match what the methods do. In FindFragment, initController actually refreshes the top-rank list and is also what pull-to-refresh calls. This makes the code hard to follow. Each method should carry a name that says what it does, so refresh and init paths are clear.

Right now FindFragment.initController reads the controller's selected id and starts a top-rank refresh unless the state is 101. Loads requested during 101 are dropped. The method is called right after requestLoad(100) during setup, from refreshList, and from FindRefreshListener.onRefresh. The old comment in that listener even has to explain that initController "also starts a list refresh." The Javadoc already calls it a top-rank refresh, so renaming it to refreshTopRankList makes the name match. Behavior and the 101 guard stay exactly as they are.

The same names are reused across sibling fragments for different jobs. SearchFragment, DownloadedVideoFragment, FollowFragment and the episode fragments all have an initController or updateIntroText that means something else in each. So I'll rename them together, and the listeners' onRefresh must call the new names, or the build breaks. It's a pure rename, so the useful test is behavioral: pull-to-refresh and refreshList still start a load when the state isn't 101, and do nothing while it is 101.